Several detail screens, including the message detail screen, each keep a static visibility flag, set in onResume and cleared in onPause, that nothing appears to read. Remove this dead bookkeeping from all of them so the activities are simpler and no longer carry misleading static state.

Right now MessageDetailActivity has a private static _isVisible, a public static isVisible() accessor, and onResume/onPause overrides whose only job is to flip that flag before calling super. The same pattern is copied into RegisterAccountActivity (which also has a pointless unused() method), TopicLeadTextActivity, LocationManagerSessionDetailsActivity and SessionDetailsActivity. I believe no caller reads isVisible(), though I still need to search the project to confirm that before deleting the accessors. Static per-class flags are fragile anyway: multiple instances or odd lifecycle orders make them wrong.

I'll delete the flag, accessor and the override pair outright, not route visibility through EgAbstractSwipeActivity, since nothing needs it. In SessionDetailsActivity, onResume must stay because it calls refreshBookButton(); only the flag assignment goes. TestEventApplication lists these five activities in its string array, probably as classes expected to expose isVisible(), so those entries come out too. Any test should pin down that the list no longer expects these activities and that the book button still refreshes on resume.